The group screens compare HttpServiceException status codes against the bare numbers 700 and 701 to tell "network not connected" apart from "server error." These magic numbers are unclear to readers and are copied across fragments, which makes them easy to get wrong. The checks should refer to named, shared values with the same behaviour.

In GroupMembersFragment, the catch block around the GROUP_MEMBERUPDATE post checks httpE.getStatusCode() against 700 and then 701. Each branch shows a long Toast with the exception message. CreateGroupFragment has the same pair of literal checks around its post. Nothing in either place explains what 700 or 701 means, and if the networking layer ever changes those codes, every fragment would have to be hunted down.

I'm replacing the literals with HttpExceptionConstants.NETWORK_NOTCONNECTED and NETWORK_SERVERERROR from mol.android.net, imported next to HttpConstants. I'm doing this in both fragments so they stay consistent. The constants must still equal 700 and 701, or the branches silently stop matching. I still need to look at whatever throws HttpServiceException and check that it produces exactly those values, ideally from the same constants. The Toast handling and the TODO logging comments stay as they are. A test should check that an exception carrying each constant reaches its matching branch.